The empty-collection checks across the app call a helper from the utility library under an opaque name, `x_2.r`. Nobody reading the record adapter, the selection dialogs or the template and class screens can tell from the call site what it checks. We want every one of these null-or-empty checks to go through the library's plainly named collection-emptiness helper. The code should then say what it means, and each call site should keep exactly its current behavior.

In RecordMultiItemAdapter, three branches gate work on `com.blankj.utilcode.util.x_2.r(...)`. The behavior-name list decides whether `behaviorLayout` is shown and given a fresh layout manager and adapter. In two different item types, the resources list from `getAllResourcesDataList()` decides whether `photoList` is shown and `LargerBean` items are built. Every site negates the call, so the layout shows only when the helper says the list is non-empty. Comments in the other screens describe this helper as treating null and empty alike; for example, AgeGroupDialog says "An empty or null template list yields an empty adapter list". The check is right, but the name gives a reader nothing. Someone reviewing the adapter has to go and look up the helper to learn that a null list falls into the `GONE` branch and not into a crash.

The fix is to call the library's `CollectionUtils.isEmpty` directly, keeping each negation as it is. That gives the same null-or-empty meaning, as long as `CollectionUtils` really exists in the bundled library. I still need to confirm that before relying on it. I would rather do this than add a local wrapper or inline `list == null || list.isEmpty()`. The library call keeps one shared meaning across all sites, and it keeps the fully qualified style this file already uses, so no import changes here.

The same replacement has to happen wherever `x_2.r` is used. That includes the grade, teacher, student, semester, simple-list, assessment and age-group dialogs, the theme list, the text input, the template preview, the class manage and custom field screens. Where a file imports `x_2`, the import changes too. A test should pin down that a null list and an empty list both hide `behaviorLayout` and `photoList`, and that a one-element list shows them. The dialogs should keep their no-preselection path for empty input.